In the triangle popup's content layout code, the local variables' names say the opposite of what they hold: the value assigned to the left margin is called the right margin, the right one is called the left, and the top offset is called a height. This makes the placement logic hard to follow and easy to break. The names should match their use, with no change in behaviour.

Right now the code computes the window width minus the content's measured width minus DEFAULT_OFFSET and stores it in a variable named rightMargin. It then adds contentLayoutParams.leftMargin to it and assigns the result to layoutParams.leftMargin. Meanwhile the variable named leftMargin starts at 0, takes contentLayoutParams.rightMargin, and ends up in layoutParams.rightMargin. The value of anchorRect.bottom is named height, but it is used as topMargin. The result is correct, but every assignment reads as a crossed wire, and the comment above it, which talks about the content being right-aligned 30 px from the edge, only adds to the confusion.

I am going to swap the two margin names so each one matches the field it feeds, and rename height to top. I am keeping the arithmetic and the null check on contentLayoutParams exactly as they are, so this is a pure rename. A test, or a manual check, should confirm that the popup content ends up with the same leftMargin, rightMargin and topMargin as before, both with and without contentLayoutParams.